Several job test classes each carry their own private copies of the same helpers: finding the next started screen, reading a view's text, and finding a view by its text. The copies have started to drift apart. I want one shared version of each in the common test base, so every test class gets the same behaviour and fixes only need to happen once.

AccountJobsTest has three private helpers that AppTest now provides as protected methods. The first is started(from, cls). The second is text(screen, id), which reads a TextView's text by id. The third is find(view, text), which walks ViewGroups recursively to find a TextView showing that text. The shared text and find do the same thing as the local copies, so I can drop the local ones and the ViewGroup import they needed. tapText still calls find, and the launch helper still calls started; both now resolve to the base class.

started is the one to be careful with. The local version polls nextStarted inside waitFor and silently throws away any started intent whose component is not cls, until one matches. The shared version waits until something has been started, takes the next one and asserts that its class name is cls. This is stricter. If an account flow starts some other activity before the expected screen, the test now fails instead of skipping past it. That is probably what we want, because it pins down the navigation, but I still need to check each call site. answerPicker reads the for-result queue separately, so it probably does not interfere, but that needs a look too. The account suite should pass unchanged with the shared helpers. A failure would point to an unexpected intermediate screen, not a helper bug.